Tab colors on the main screen are wrong. The selected and unselected tab text, along with the selected indicator, are colored from unrelated Material dimension resource IDs instead of real colors. That can crash at runtime or show random colors. Selected and unselected tabs should use proper, app-defined colors.

Right now TabSelectionListener passes R.dimen.mtrl_calendar_text_input_padding_top to getColor in onTabSelected and R.dimen.mtrl_low_ripple_focused_alpha to ContextCompat.getColor in onTabUnselected. Both IDs are dimension resources from the Material library, not colors. getColor on a dimen ID probably throws Resources.NotFoundException, or at best returns a meaningless value. Those values feed setSelectedTabIndicatorColor and the TextView text color. I'll point both calls at R.color.tab_selected and R.color.tab_unselected. Those color entries probably need to be defined in the app's colors resources, so that still needs checking.

I'm keeping the surrounding behaviour as it is: the null check on tab, the bold and normal typeface switching, and the mixed context.getColor versus ContextCompat.getColor calls. A test should select and then unselect a tab and confirm that the text and indicator colors resolve to those two resources without throwing.